The EMF implementation classes for the ODX model identify structural features by bare integer literals. In EcuMemImpl these are 4 through 9 for desc, longName, sdgs, adminData, mem and physMem, and 1 or 2 for the mixin-interface features. The literals appear in notifications, inverse add/remove calls, containment list construction, the reflective switches and the base/derived feature-ID mapping. Nothing ties them to the package's feature numbering. If the metamodel changes, these classes drift silently, and readers cannot tell which feature a number means. The IDs should come from the package's declared feature identifiers, with runtime behaviour unchanged.

Today EcuMemImpl hard-codes every feature ID. basicSetDesc builds its SET notification with 4. setDesc calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 4. getSdgs creates its MDWEObjectContainmentEList with 6. eGet, eSet, eUnset, eIsSet and eInverseRemove all switch on the case labels 4 to 9. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between these and small numbers: 1 for ODXDescribedObject desc, 2 for ODXLongNamedObject longName, 1 for ODXExtensibleObject sdgs and 1 for ODXAdministrativeObject adminData. The same number must agree across a dozen places in the class. The existing comments in DiagLayerImpl even warn that the 4 in the inverse calls has to match the feature ID everywhere else, or the child records the wrong containing feature.

The real problem is coupling. These numbers are only correct because they happen to equal the positions assigned in the package. If an attribute is inserted into ODXIdentifiedObject, or into one of the mixins, every offset shifts. The classes would then still compile but dispatch reflective calls to the wrong field, which is hard to track down. The repeated 1s in the base mapping are also confusing, because the same literal means three different features depending on the enclosing baseClass check.

The fix is to replace each literal with the matching constant from OdxPackage. For EcuMemImpl these are ECU_MEM__DESC, ECU_MEM__LONG_NAME, ECU_MEM__SDGS, ECU_MEM__ADMIN_DATA, ECU_MEM__MEM and ECU_MEM__PHYS_MEM. The base side uses ODX_DESCRIBED_OBJECT__DESC, ODX_LONG_NAMED_OBJECT__LONG_NAME, ODX_EXTENSIBLE_OBJECT__SDGS and ODX_ADMINISTRATIVE_OBJECT__ADMIN_DATA. One alternative is to look features up at runtime, for example via eClass().getFeatureID. I reject it because the case labels must be compile-time constants, and the rest of the generated pattern expects static int IDs. Another option is local private constants in each class, but that only moves the duplication. The package constants are the single source of truth.

For the switches to keep compiling, those OdxPackage fields have to be static final ints whose values are the same as today's literals. I still need to check that each one exists and holds the value it replaces. A mismatch would silently change behaviour rather than fail to build. The base mapping also relies on the fact that, within one baseClass block, only one case exists, so using differently named constants with equal values in separate blocks is fine. The comments in the class still talk about "feature 4" and "feature ID 6". They remain accurate numerically, but I may reword them later.

The same substitution is needed in the sibling implementation classes that follow this pattern. That includes DiagVariableImpl, EcuMemConnectorImpl and DiagLayerImpl, and probably many more Impl classes in the model. Each one should use its own class's constants rather than borrowing EcuMem's, even where the numbers coincide, because the coincidence is exactly what shouldn't be relied on.

A test should pin down that behaviour is unchanged. For each feature, eGet on the matching ECU_MEM__* ID returns the value set through the typed setter, eSet and eUnset round-trip correctly, and eIsSet reports false for an empty sdgs list. Setting desc should make the child's eContainingFeature the desc feature, and replacing it should fire a single SET notification carrying ECU_MEM__DESC. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverse for each mixin interface and return -1 for unrelated IDs.